After a user posts a comment and returns to the channel list, the comment count and cached comment text never update. The comment page returns its eId as a string and the sent comment as an entity. The list should show the new comment count for the right item.

In onActivityResult, for request 0 with result -1, the code reads "eId" with getIntExtra and defaults to -1. It reads "newAddedCommentCount" with a default of 0. The comment page puts eId in as a string, so getIntExtra finds the wrong type and falls back to -1. The text is then cached under -1, and updateCommentCount gets eid -1 with a count of 0. The item the user commented on never changes. The try block swallows any failure, so nothing shows that this went wrong.

My plan is to read eId with getStringExtra and Integer.parseInt when the extra exists, and keep -1 otherwise. For the count, I keep "newAddedCommentCount" but make its fallback 1 when KEY_COMMENT_ENTITY is present, since that means exactly one comment was sent. I prefer this to changing the caller, because other callers may still send the int count. If eId is not numeric, parseInt throws, and the existing catch skips the update, leaving isCommentPending alone. It still needs a look whether "newAddedCommentCount" is ever sent alongside the entity. Tests should check that a string eId plus an entity gives eid parsed and count 1, and that a missing eId maps to -1.